Ship placement works, but the code that drives it is hard to follow because several names do not say what they mean. The flag that decides whether the ship being placed runs down the rows or across the columns is named as if it were a cursor "flip". The drawing routine that draws a whole ship in either orientation is named as if it drew half a ship, and its offset tables are labelled "first half" and "second half". Rename these after what they actually mean. Gameplay and drawing must not change at all, and the integration tests must keep passing.

Today `cursorFlip` starts as true and toggles when the rotate input (bit 16 of `inputFlags`) arrives. While it is true, `rowExtent` takes the ship length and `cursorRow` is clamped so that the ship fits down the rows. While it is false, the ship spreads across the columns. It is also loaded from `playerShipVertical`/`enemyShipVertical` when a placed ship is shown again. So the flag means "place vertically", and the name hides that.

`drawShipHalf` has the same problem. Every caller passes a per-ship vertical flag, or the cursor flag, as its `firstHalf` argument. The routine draws the whole ship. It uses that boolean to choose which half of the segment frames to use (0 up to `shipSegmentMetrics[shipType][0] / 2` for one orientation, the rest for the other), the step direction (-1 or 1), and which offset table applies. So "first half" means the vertical frames and "second half" means the horizontal ones. I will rename the routine to `drawShip` with a `vertical` parameter, rename the tables to vertical/horizontal offsets, and rewrite the comment inside the routine to match. I want one routine that takes an orientation flag and the same sprite-sheet layout as before. I am not splitting it into two functions, because the segment ranges and offsets are the only things that differ between the orientations.

In `drawShips` the locals copy the static arrays under the same names (`playerShipRows` and so on). They are then reassigned to the enemy arrays, and the boolean array is called `revealed` even though it holds orientation. I will rename them to `rows`, `cols`, `cellsLeft` and `vertical`. That removes the shadowing of the statics, so a later reader cannot mistake the local for the field. While I am in the file, I will drop the redundant `BattleshipCanvas.` qualifiers on static accesses in the stage-setting code and in the save thread's body, drop the `java.lang.` prefixes on `Object` and `String`, and rewrap two over-long comments.

Dropping the qualifiers inside the anonymous class that the save thread runs needs care. If that class inherits anything named `saveKind`, `progress`, `screenState`, `isSaving`, `messages`, `returnState` or similar, an unqualified name would bind to the inherited member and not to the static field. I still need to check what the anonymous class extends and confirm that none of those names collide. Likewise, `placeVertical` must not clash with any existing field or local.

Nothing else in the logic changes. The rotate clamp still runs before the toggle. The bounds checks against `BOARD_SIZE` stay the same, and so do the overlap checks that require -1 cells and every call site's argument order. The integration test reads the cursor field reflectively by name (`host.b("cursorFlip")`), so it must switch to the new name. Any other reflective lookups of these fields or methods elsewhere in the tests probably need a look too.

The test should fix the behaviour in place. After the '1' key rotates the ship, the orientation flag reads false. A ship placed on top of or across another one is refused, and `currentShip` stays at 1. A valid spot advances it. The renamed field should also be checked as true at the start of placement, because the setup path resets it to true.